StampViewModel and the app's other HostViewModel subclasses have @Inject constructors but are not registered with Hilt's view model factory. That factory cannot create them, so screens that rely on Hilt to supply their view model fail. Every feature view model should be provided through Hilt.

Today StampViewModel has an @Inject constructor that takes a GetStampListUseCase and extends HostViewModel. It carries no Hilt view model annotation. Dagger can build the class, but Hilt only generates a view model factory binding for classes marked @HiltViewModel. So a fragment that gets it through Hilt's default factory probably throws when the view model is created, and the use case never gets injected. The same gap exists in LoginViewModel, EventListViewModel, StampDetailViewModel and the other feature view models, so I'm fixing them all together.

I'm adding @HiltViewModel and its import and leaving the constructor and its body alone. A hand-written ViewModelProvider.Factory or a multibinding map would duplicate what Hilt already generates. One thing I still need to check is that every host fragment and activity is annotated @AndroidEntryPoint, since the factory only works inside an entry point. A test should confirm that each screen receives a StampViewModel with its use case injected.